The dependency fields and constructor parameters in MediaUtils have names that say nothing true about what they hold. The ThreadUtils dependency is called "storage", the UserPreferences dependency is called "contactsDb", and the PhotoLoader dependency is called "resourceProvider". Anyone reading checkDatabaseSize or the code that builds the file view state has to look up each type to learn what is being fetched. The matching factory has the same misleading names. Rename these so that each name matches its type. Nothing should change in behaviour or in the order of the constructor arguments.

MediaUtils takes four dagger.Lazy dependencies. Three of them have names that mislead. "storage" holds ThreadUtils, which checkDatabaseSize uses to assert it is on the main thread and otherwise repost itself with postDelayed. "contactsDb" holds UserPreferences, which is read for hasReportedExcessiveSmartContactsDbSize. "resourceProvider" holds the PhotoLoader that is passed into IrisViewDataBuilder. The word "contactsDb" sits close to the smart-contacts-DB check, which makes it easy to think a database handle is involved when it is only preferences. "resourceProvider" also clashes with the nearby use of resources.getDimensionPixelSize.

I am naming each one after its type with a Provider suffix: threadUtilsProvider, userPreferencesProvider and photoLoaderProvider. imageLoader already describes its type well, so I leave it alone rather than rename it only for uniformity. A shorter bare type name such as "threadUtils" would collide with the local variable of that name in checkDatabaseSize. The suffix avoids that and reads naturally next to get().

The constructor order stays the same: ThreadUtils, UserPreferences, ImageLoaderHolder, PhotoLoader. Callers that pass arguments by position keep working, and only the names change. MediaUtilsFactory carries the same old names in its javax.inject.Provider fields, its private constructor and its create method, so I rename those to match and keep everything consistent. In the factory, the ImageLoaderHolder provider is already called imageLoaderProvider and stays that way. The null checks there are guarded by assertionsDisabled, which is always true, so renaming the variables they test changes nothing at runtime.

Nothing here changes behaviour. The off-main-thread repost, the early return when the size was already reported, and the builder setup all stay exactly as they are. I still need to search the project for any other reference to the old field names, such as reflection or subclasses, though the class is final. A test only needs to confirm that the factory builds a MediaUtils whose ThreadUtils, UserPreferences and PhotoLoader go to the right places. It can do that by checking that checkDatabaseSize calls the supplied ThreadUtils and UserPreferences, which shows the arguments were not swapped.